The tank destroyer's sprite loading still looks up its images through the hand-maintained Images class. Its body, wreck and turret sprites should come from the generated Android drawable resource ids, like the other unit classes, so that the separate image registry can be retired.

Right now TankDestroyer.loadSprites takes its three sprites from Images.tank2, Images.tank2_dead and Images.tank2_turret. It then splits the body sheet with FrameSplitter.split. The same lookup through Images is being replaced across the unit classes, and Tank already uses the same tank2 names under R.drawable. So the straightforward move is to import com.prideto.rts.R in place of com.prideto.rts.Images and point each loadSprite call at R.drawable.tank2, tank2_dead and tank2_turret. I'm not adding a mapping layer, because once the ids come from R there is nothing left in Images for this class to use.

The names have to match drawable resources exactly, and they probably do since Tank uses the same ones. The loading order stays as it is: FrameSplitter.split still runs on tankDestroyerSprite after it is assigned. A quick check is a test or a smoke run that calls loadSprites and confirms that all three sprites are non-null and that the frames split as before.